The XML adapters for media results (the output file with its bucket, region, object names and MD5 entries, plus the related result, MD5-info, noise-reduction and voice-synthesis template adapters) all get their element names through a helper on `StringScrambler` whose name is unclear. Anyone reading or changing an adapter has no idea what the call does, and that makes the generated binding code harder to review. The helper should have a clear, descriptive name that every adapter uses consistently. Parsing and serialization must behave exactly as they do now.

In `MediaResultOutputFile$$XmlAdapter`, every element name passes through `StringScrambler._se_v1(...)` followed by `.intern()`. That covers the keys under which the `bucket`, `region`, object-name and `md5Info` binders go into `childElementBinders`. It covers the default start tag when `parentPath` is null in the parse loop, and the default `nodeName` in `toXml`. It also covers each `childNodeName` written for bucket, region and each object name, and the name handed to `QCloudXml.fromXml`/`QCloudXml.toXml` for the nested `MediaResultMd5Info` entries. The same pattern repeats in the sibling adapters for `MediaResult`, `MediaResultMd5Info`, `NoiseReduction` and `VoiceSynthesisTempleteResponseTemplate`.

Nothing is broken at runtime. The trouble is the name `_se_v1`. It says nothing about what the helper does, and because the call appears several times per adapter, every reader runs into it. I want the helper to have a readable name, `scramble`, and every call site to use it. The arguments stay exactly as they are, and so does the trailing `.intern()`. The whole job is a rename: each adapter should hand the same string to `startTag`, `endTag`, `childElementBinders.put` and `QCloudXml` as before.

I weighed two alternatives. The first keeps `_se_v1` as a deprecated alias that delegates to the new method. That would let call sites move over gradually. But the callers are these binding adapters, and I can update all of them together, so an alias would only leave two names for one thing. The second replaces the calls with plain literals or constants. That changes what the adapters feed into the XML layer, which is well beyond a rename and risks changing behaviour. So I rename the method in `StringScrambler` itself (that part still needs a look) and update every caller.

The edge cases are mostly about keeping everything else identical. The `parentPath == null` fallback and the `nodeName == null` fallback must still fall back to the same value. The list handling for `objectName` and `md5Info` stays as is, including creating `md5Info` lazily when it is null. The equality check for the end tag stays `equalsIgnoreCase`, and the binder keys stay interned. I am also not touching what each call receives. If some binder keys end up colliding, that belongs to a separate look, not to this rename.

Other code has to move with it. Beyond the adapters I already know about, I probably need to search the whole project for `_se_v1`. Any remaining reference will fail to compile once the method is renamed, so a full build is the fastest way to find stragglers. That includes adapters in other modules and any hand-written code that calls the helper. If `StringScrambler` belongs to a separate artifact, its version and every module depending on it need to move in step.

For tests, the main thing to lock down is that behaviour does not change. A round-trip test per adapter should serialize a populated object with `toXml` and parse it back with `fromXml`. For `MediaResultOutputFile`, that means bucket, region, several object names and several `MediaResultMd5Info` entries. The resulting fields should match what the same test gives against the current code. A check that the new method returns the same value as the old one for the inputs in use would also catch an accidental change in the helper's body during the rename.